The view injector for the patient add screen, like the other injectors in the app, looks up every view through a Finder method whose name is just `a`. That name says nothing about what the call does, which makes these classes hard to read and review. The lookups should go through a descriptively named lookup on the Finder, consistently across all injectors. Injection behaviour must stay exactly the same: the same ids, the same null checks, the same error messages, the same field assignments and the same click wiring.

Right now `PatientManagerAddActivity$$ViewInjector` calls `finder.a(source, id)` for each bound view: name, card, idcard, phone, the man and woman radio buttons, and the submit button. After each call it checks for null and throws an IllegalStateException that names the id and field, then casts the view and assigns it to the target. What is wrong is the method name, not the logic. It is unclear what `a` means, and every injector repeats the same opaque call. The other injectors, such as `Tools_Result`, `HospitalFragment` and `ReportSearchActivity`, follow the same pattern, so I am renaming them all together to `findById`.

I am updating the call sites rather than keeping `a` as an alias next to a new name. Two names for one lookup would leave the confusion in place and invite new code to use the old one. Because this is a rename, nothing else in the bodies should move. The numeric ids stay literal where they already are, such as 2131492950 and 2131492889. The comment about the 'name' id also being used in the patient row layout still holds, because the lookup is still scoped to `source`. The submit view keeps both its field binding and the `add` click handler.

What still needs a look is the Finder itself. It must expose `findById` taking `(Object, int)` and returning a View with the same semantics, or none of this compiles. I also need to search the project for any remaining `.a(source` calls in injectors not covered here. A test should check three things: inflating the layout assigns all seven fields, a missing id still throws with the unchanged message text, and clicking submit still reaches `add`.